The UI fragments look up layouts, view ids and dimensions through an indirection class, AppResources, instead of the app's generated R class. That wrapper adds nothing, and references through it can drift from the real resources. Every fragment should reference its layouts, ids and dimensions directly through R.

Right now InfoFragment2 inflates its layout through AppResources.LayoutIds.fragment_info and finds its RecyclerView through AppResources.Ids.info_recycler_view. Its only import from AppResources is that class. InfoFragment, SourceSelectFragment, ZoneSelectFragment, PopupRemoteFragment and SubwooferFragment2 use the same pattern, and PopupRemoteFragment also reads a dimension through AppResources.DimenIds. The wrapper probably just mirrors R's constants, so I will point each use at app.R and replace the AppResources import with app.R. I could instead keep AppResources and fix it up, but a parallel lookup table has to stay in sync with R by hand, and using R directly removes that job.

This should not change behaviour, assuming the AppResources values equal the R values. The names carry over unchanged: fragment_info, info_recycler_view, and the others. Other files still need a search for remaining AppResources uses before the class can be deleted. A test should check that InfoFragment2 inflates and finds a non-null info_recycler_view.